The settings screen does not build because several of its calls don't match the APIs the project actually provides. These are the event bus registration and unregistration, the cache-clearing helper, the confirm-dialog callback argument and the logout alert builder. The screen should compile and keep working: it should get language-change events while open, clear the cache on confirm, and show the logout confirmation.

SettingActivity registers with EventBus through `EventBus.c().q(this)` and unregisters through `EventBus.c().v(this)`. These names are unclear and don't match the usual EventBus surface of `getDefault()`, `register` and `unregister`, so I'll switch to those. I'll keep the pairing intact, with register in onCreate before initView and unregister in onDestroy, because onLanguageChange relies on it. The cache row calls `MyDataCleanManager.clearAllCache` and passes the callback as `onConfirm = {}`. Probably the helper is named `clearCache`, and the parameter of `CommonDialog.showConfirmDialog` isn't named `onConfirm`. Passing the lambda by position after the boolean avoids guessing the name. Still, I need to check that this slot really is the confirm callback and not a cancel handler. The logout branch calls `alertDialog(this) {}`. The builder is likely an extension with the activity as its receiver, so the explicit argument goes.

I also need to confirm what `clearCache` deletes compared with the old intent, so that resetting `mTvCacheSize` to "0MB" stays honest. A test should check that a LanguageChangeEvent reaches the screen while it is alive and not after onDestroy. It should also check that confirming the cache dialog clears the cache and updates the label, and that the logout dialog shows its title and message.